The picker adapter that shows stickers, frames and backgrounds calls its image loader and reads the holder position through short names (`e_2.q`, `x`, `N`, `holder.j()`). Their meaning is unclear, so the code is hard to read and hard to build against the libraries the project actually uses.

Separately, the item named "bg15" and the item named "border15" are read out by screen readers with the description meant for item 16. Two neighbouring items therefore sound the same.

The wanted outcome is that every thumbnail loads through the app's normal image library, with the existing placeholder shown while loading. The position lookup should use its standard name, and each numbered background and border should announce its own name.

Right now `onBindViewHolder` gets its position from `holder.j()`. It loads every thumbnail through a chain that starts at `e_2.q(context)`, followed by `.x(id)`, `.N(R.drawable.symbol2)` and `.q(holder.imageView)`. From the shape of that chain and the argument types, this is an image request: given a context, load a resource id, set `symbol2` as the placeholder, and put the result into the image view. The single-letter names make that hard to confirm by reading, and the import `c1.e_2` does not point at anything a reader would recognise. I want the adapter to speak Glide directly: `Glide.with(context).load(...).placeholder(R.drawable.symbol2).into(holder.imageView)`. It keeps the same argument in each slot, so the behaviour on each branch should be unchanged.

There are six load sites in total. One is for stickers. Two are for frames: extras and downloaded. Two are visible for backgrounds: extras and downloaded, plus the default branch, which makes three. I rewrite each of them in the same way. I leave the index arithmetic alone: `thisPos - defaultIds.size()` for extras, and `thisPos - (defaultIds.size() + extraIds.size())` for downloads. That arithmetic is correct as long as `thisPos` means what it did before.

For the position, `holder.j()` becomes `holder.getAdapterPosition()`. The comment above it says the value is read from the holder on purpose, not from the `position` argument, and that the click listeners capture it. So I keep reading it from the holder rather than switching to `position`. That would be a different fix and would change what the listeners see. `getAdapterPosition()` can return `NO_POSITION` in some states. During a normal bind it should match the bound position, but that is worth keeping in mind if binds ever happen during pending adapter updates.

The accessibility bug is plain in `applyBgDescription` and `applyBorderDescription`. The "bg15" branch sets `bgname[16]`, and the "border15" branch sets `borderName[16]`. Those are the same values the "bg16" and "border16" branches use. The neighbouring branches index by their own number, "bg14" to `bgname[14]` and "bg16" to `bgname[16]`, so the 15 branches should use index 15. These checks use `contains`, so the order of the branches matters: a shorter pattern tested earlier, such as a "bg1" branch, would also match "bg15". That order still needs a look to be sure the fixed branch is actually reached. The arrays must have at least 17 elements for index 16 to work today, so index 15 is in range.

Other files are moving the same way, replacing unclear imports with library classes like `AppCompatDrawableManager` and the clans FAB widgets. So I expect the Glide dependency is already declared, though the build file probably deserves a check. Any other uses of `c1.e_2` elsewhere in the project would need the same treatment before that import can go away entirely.

A test should bind holders for each asset category and each of the default, extra and downloaded ranges, and check that the image view receives the placeholder and then the right resource. It should also check that a resource named with "bg15" gets `bgname[15]` and one with "border15" gets `borderName[15]`. The 14 and 16 entries should stay as they were. Finally, it should confirm that the download icons still appear only on the downloaded items.